The company info screen in DzMyInfoActivity requests data with the uid parameter set to the literal text "dz_uid" instead of the logged-in employer's id. The same happens on ChangeInfoActivity. The server therefore never gets a real user id, so the profile can't load the right company data. Both screens should send the signed-in user's stored id.

DzMyInfoActivity builds a LinkedHashMap and puts "uid" → "dz_uid" in two places. One is the initial load that posts to getCompanyInfoV2 with a progress dialog. The other is the non-first-launch refresh that uses postNoProgressDialog. "dz_uid" is clearly meant to be a key, not the value itself, so every request carries a constant bogus uid. The fix is to look the key up through SharedPreferenceUtil.getInfoString(context, "dz_uid") and import that utility. I'll read it at request time rather than caching it in a field, because the stored id can change between launches and the refresh path should pick up the current one. ChangeInfoActivity has the identical mistake in its getCompanyPersonalInfo call, so it gets the same correction, passing ChangeInfoActivity.this as the context.

One edge case is what getInfoString returns when nothing is stored, probably an empty string or null. That still needs a look, and so does whether the server handles it sanely. A test should check that both requests carry the stored uid, including on the refresh path.